When an operator's configuration makes login mandatory, a fresh start of the app still drops the user straight onto the dashboard. Today the login screen only appears after logging off. The app should open the mandatory login screen at launch whenever nobody is logged in and the user has not chosen to enter as a visitor. Any push or alarm extras should still be carried along.

Today SplashActivity loads the configuration and then, in abreDashboard, always builds an Intent for DashboardActivity, copying over any extras it was started with. Mandatory login is only enforced on logoff, where the dashboard sends the user to LoginObrigatorioActivity. So a cold start with login_obrigatorio on bypasses the login. I want the splash to decide the target itself. The login screen is the target only when three things hold: CustomizacaoCliente says mandatory login is in use, UsuarioDAO finds no user, and the ENTROU_COMO_VISITANTE flag in default shared preferences is not set. That flag is probably written by the login screen when someone picks the visitor option. Otherwise the target stays the dashboard. The extras copying is unchanged, so openFuncionalidadePara from a push or alarm reaches the login screen. Whether LoginObrigatorioActivity passes those extras on to the dashboard after login still needs a look.

Deciding in the splash, instead of letting the dashboard start and then redirect, avoids flashing the dashboard and keeps it unaware of the startup case. PreferenceManager needs an import if it isn't already there. In the tests, LoginHelper should expose the Intent the splash hands over. Then a test can configure mandatory login, start the app, and assert the first screen is LoginObrigatorioActivity. It should also check that logging in leads to the dashboard and that logging off from there returns to the login screen.